The settings fragments carry redundant casts on findViewById results. Since the generic findViewById signature infers the target type, these casts only add noise and draw lint warnings. Clean them up across the settings screens without changing runtime behaviour, keeping the code easier to read.

In onActivityCreated, SettingsFragment looks up the preference ListView through getView().findViewById(android.R.id.list) and the host's FrameLayout through getActivity().findViewById(R.id.layoutContent). Both calls wrap the result in explicit casts to ListView and FrameLayout. The compile and support SDK level probably already makes findViewById generic, returning T extends View, so the assignment target drives inference and the casts are redundant. The cleanup is simply to drop them. Leaving them in is harmless but noisy, and it triggers redundant-cast warnings.

The height calculation, the null checks on getView() and the adapter, and the layoutContent comment all stay exactly as they are. The change is purely syntactic. A mismatched view type would still fail at runtime with a ClassCastException, so no new failure mode appears. LPRSettingsFragment and NavigationBarFragment have the same kind of redundant casts and get the same treatment. No new test is needed. It is enough that the project still compiles and the settings list height looks unchanged.